A member card with no carrier barcode bound still has its dialog show a carrier row, or at least nothing checks that it doesn't. Tapping such a card in the electronic carrier tab should open a dialog with no carrier text and no carrier barcode image, so that users never see an empty or misleading carrier entry.

The member card test already covers the case where no carrier barcode is bound. It checks that the electronic carrier tab's pager sits on page 1, that descView is gone and that cardGrid holds one card. It never opens that card. The dialog that appears on a tap has a carrier row, tv_carrier and iv_carrier, and nothing pins what that row does when there is no carrier. It should stay hidden in that case, and only showing up when a carrier exists.

I'll extend that test. It clicks the grid's first child and takes the latest dialog from ShadowDialog. Then it asserts that both carrier views are not shown. I use isShown rather than comparing visibility to GONE, so a hidden parent container also passes. If the dialog code does not hide these views yet, the dialog probably also needs a change. I still need to check that in the dialog code.